The schedule screens' fragment and presenter code is full of casts that change nothing. Examples are an int cast on a screen width that is already an int, and casts on items pulled from lists that already have the right element type. They add noise to the IDE/lint warnings and make the cell-sizing code in the personal schedule grid harder to read. I want these redundant casts gone so the code reads cleanly, with no change to layout sizes or behaviour.

In the personal schedule grid, the fragment stores the screen width in `width` and sizes each cell as a seventh of it and a sixth of `height`. Both the field assignment and the `LayoutParams` constructors wrap `context.getWidth()` or `width` in `(int)`. The width needs no conversion, because `context.getWidth()` already yields an int, so every one of those casts is a no-op. In expressions such as `(int) (width) / 7`, the cast binds to `width` before the division, so removing it leaves the same integer division. A 1080px screen still gives 154px cells.

Not every cast here is redundant, and only the width casts should go. The `height` computation subtracts `Utils.convertDpToPixel(136, context)`, and that probably produces a floating value, so its `(int)` stays. `mHeight` is a double, so the casts on `mHeight * 1.5` and `mHeight` do real truncation and must remain too. I'm limiting this to casts that cannot change any value, rather than reworking how the sizes are computed.

The same cleanup applies to the other schedule presenters and the player. There, `getView()` is already typed to the view interface, and the list getters return typed elements (`ScheduleEditSo`, `ScheduleContent`, `MyTeamStationSo`, `String`). In `ScheduleTeamPresenter`, the `(int)` casts on `duty` as a map key can go as long as `duty` is already an int, so boxing to the key type is unchanged; I still need to check the map's key type and the field's type. In the player, `curT / 3600` is already float arithmetic. Nothing should behave differently, so a test only needs to pin down that the cell and text-row `LayoutParams` widths stay at `width / 7` and the heights keep the existing `height / 6` and `mHeight` values.